The board game's eraser power-up is spelled "Hummer" throughout the game view and its callbacks, while the rest of the project already calls it a hammer: the stock counter, the coin-spending code and the drawable. The misspelling leaks into the view's public methods and into the game listener interface, so every caller has to repeat it. I'd like the eraser to be spelled "Hammer" consistently across the view, its container, the listener and the activity that uses them. Gameplay must not change at all. This is purely so the code reads correctly and is easier to search.

Right now the board view keeps two flags, `usingHummer` and `animatingHummer`. `callAnimateHummer` arms the eraser and returns false if no cell holds a number or if the eraser is already armed or playing. `cancelHummer` clears both flags. In `onTouchEvent`, input is rejected while `animatingHummer` is set. While `usingHummer` is set, only an ACTION_DOWN on a non-empty cell counts. That press disarms the eraser, starts the animation, calls the listener's `animateHummer` with the cell's centre and width, and clears the cell after 650ms. A press that hits no non-empty cell calls `onHummerHint`. The draw code also checks `usingHummer` to paint the translucent dim layer. The class comment repeats the spelling.

The cause is just a typo that spread. The activity already works with `Prefs.getHammers()`, `DataManager.get().addHammers(-1)` and `R.drawable.hammer`. So the same feature has two spellings, and searching for "hammer" misses the view logic entirely. Because the wrong name sits on public methods and on the `Make7GameListener` interface, it isn't contained in one file.

I'm doing a straight rename: the fields, the two public view methods, the two listener callbacks, and the class comment. The alternative would be to keep the old names as deprecated delegates next to the new ones. That makes sense for a published API, but this interface is implemented inside the app, and the anonymous listener in the activity is the implementer I'm updating. Two names for one callback would be worse than one correct name. I'm also keeping the rename strictly mechanical. No condition, no delay value and no draw order should change, so the three guards in `callAnimateHammer` and the 650ms timing stay exactly as they are.

Outside this view, the container's passthrough methods need renaming, and so do both declarations in `Make7GameListener`. The activity needs its private cancel helper renamed, both call sites that arm the eraser before charging a hammer or 50 coins, and the two overridden callbacks. I'm deliberately leaving the activity's `hummerHint` view field alone for now. It probably corresponds to a layout id, and renaming it means touching resources too, so that belongs in a separate follow-up. I still need to check whether any other class implements `Make7GameListener` or calls these view methods, because the compiler will flag them but only if they're part of the build. Anything reaching these names by reflection or through keep rules would fail silently, so that needs a quick search.

A test should pin down that behaviour is unchanged under the new names. `callAnimateHammer` should return false on an empty board, true the first time on a board with a numbered cell, and false again while the eraser is armed. After a press on a numbered cell, touches should be refused until the delayed clear runs, and the cell should end up at 0. A press that hits no numbered cell should trigger `onHammerHint` and leave the eraser armed. `cancelHammer` should clear both states so the eraser can be armed again.